The profile screen's data binding class does not build cleanly against the project as it stands. It imports helper classes from packages that no longer resolve: the command type, the click-listener type, a number formatter, a suffix-appending helper, and the in-tree copy of the quick adapter. The same problem exists across several other binding classes. The profile binding should compile against the packages the project actually provides. The balance, voucher and user-id strings must keep showing the same values. Until this is fixed the profile fragment cannot be built, and neither can the wider data-binding layer.

FragmentProfileBindingImpl pulls in BindingCommand from the command package, ClickListener from the listener package, and BaseQuickAdapter from com.melmelor.lereader.wiget.brvah. It also calls NumberFormatter.format(balance, "") and NumberFormatter.format(voucher, "") for the balance and voucher strings, and SuffixAppender.append(idLabel, "") for the user id. Those references are the problem. The sibling bindings for topup, voucher and the history screens are being moved to rewardPriceText.BindingCommand, callback.ClickListener and com.chad.library.adapter.base.BaseQuickAdapter. This file has to follow or the module stays split.

For the formatting calls, the helpers here only ever append an empty suffix. From how they are used, each seems to do plain string concatenation. The monthly-subscription binding replaces SuffixAppender.append(supply, "%") with supply + "%" in the same way. So I will write balance + "", voucher + "" and idLabel + "" directly instead of repointing to some other formatter package. This keeps the output the same as long as NumberFormatter.format really did no grouping or locale work. That is the one assumption I still need to check before relying on it.

Nothing else in the compute block changes. isVip still depends on deadlineTime > 0L, hasSubscribeList still depends on subscribeList being non-null, and the actionText resource pick is untouched. A null idLabel becomes "null" through concatenation, so I want to compare that case with the old helper's behavior. I also need to confirm that callback.ClickListener has the Listener interface this class implements, and that the com.chad BaseQuickAdapter exposes the methods RecyclerViewBindingAdapters calls. A test should bind a User with a known balance, voucher and id, including zero values, and check that the rendered text matches the plain decimal strings.